When a user picks videos through the video plugin, the JavaScript callback fires right away, before the selected files have been copied into the app's cache. Web code that acts on the result can then find files missing or only half written. The callback should be delivered only after the copy has finished. It should still carry the same video data and go to the callback id of the request that started it.

Today the broadcast receiver for video selection starts a CacheFileTask with a dummy "start" argument. It then builds videosObject and calls engine.invokeJsCallback(callbackId, true, ...) straight away. The task's doInBackground loops over mediaList and copies each path into the external cache dir, but nothing ties the callback to its finishing. The comment in the receiver even says so. That race is the bug: the page hears "done" while the copy is still running.

I'll move the callback into the task itself. The receiver builds the JSON as before and passes videosObject.toString() as the task's argument. doInBackground already returns params[0], so onPostExecute gets that string and can call invokeJsCallback on the main thread. Making the receiver block and wait on the task would stall the UI thread, so that is out.

Two pieces of shared state need care. mediaList and callbackId are fields on the plugin, and another selection or call could probably replace them while a copy is running. So the task takes its own copy of mediaList and of callbackId when it is constructed, which happens on the receiver's thread, and uses only those copies.

The copyFiled flag is left as it is, so the callback still reports true even if a copy fails. The receiver comment needs updating to the new behaviour.

A test should check that invokeJsCallback is not called before doInBackground finishes. It should check the payload matches the JSON that is built. It should also check that the original callbackId is used even if the field changes mid-copy.